The recharge and bank-transfer retry callbacks store the two credential strings under misleading names: token and secret, fed from tokenSoup and secretCode or title and content. Readers cannot tell what these values are. They should be named for what they actually hold, a PIN and a card PIN, across the whole retry path, with no change in behaviour.

VttRechargeCallback stores the two strings it needs for a retry in fields named token and secret, set from constructor parameters tokenSoup and secretCode. The class comment even has to explain that they are the title and content arguments. Those in turn come from the lambdas in RechargeTypeFragment passed to showLinkCardDialog and rqChangeMoneySource. There, the same values are called title and content and then flow into submitRecharge, rechargeVtt and transferToBank. The values are probably the user's PIN and card PIN, so the names hide their meaning at every hop.

I'm renaming the values consistently rather than just adding a comment. The fields and parameters become pin and cardPin, the stale sentence goes from the class doc, and TransferCallback gets the same treatment. The field renames break the OTP listeners (VttRechargeOtpListener, TransferOtpListener), which read callback.token and callback.secret, so they have to change too. The fragment's lambdas and methods get the same names. This is a pure rename, so argument order must stay identical. A test should check that a confirm or resend passes the original two values through to rechargeVtt or transferToBank in the same positions.